The process photo list on the time-record child summary bean hands back untyped elements, so each adapter that shows a thumbnail has to cast the first photo to a String. Photo URLs should come back already typed as strings, so display code needs no casts.

Both the teach-tools adapter and the search adapter show only the first process photo. They check that getProcess_photo() is neither null nor empty, then cast get(0) to String. Rows without photos keep an empty URL. The explicit cast is there because the getter probably returns a raw or Object-typed list. I want to fix that at the source by typing the bean's photo field and getter as a List of String. The cast then becomes redundant and can go. I could instead leave the cast, or use String.valueOf on the element. That would keep untyped data flowing and quietly hide a bad element.

Because of erasure, a non-String element would still fail when it is assigned. That means the existing comment stays true. The null and empty checks and the empty-URL fallback stay as they are. Besides the bean and these two adapters, any other callers of getProcess_photo still need a look. So does whatever deserializes the bean, which probably fills a typed list without extra work. A test should check that the first photo URL reaches the image loader and that a null or empty list gives an empty URL.